Gauges read per-engine data through fields named `transformOne` and `transformTwo` on `AvionicsState`. That name says nothing about what the data is. The per-engine data should be accessed under names that clearly say it belongs to engine one and engine two, with no change to what the gauges display.

In onFrame, FuelFlowGauge reads the left engine's fuel flow from `avionicsState.transformOne.fuelSystem.flowRate` and the right engine's from `transformTwo`. It scales each value by 0.16 and passes the value's fault flag to setLower or setUpper. Many other gauges use the same fields: CHT, EGT, ITT, Ng, torque, oil temperature and the GPH gauge. The problem is only the naming. `transform` hides that these objects are engines, so anyone reading the gauge code has to think about it. I'm renaming the fields on AvionicsState to `engineOne` and `engineTwo`. A plain rename keeps behaviour identical and avoids adding accessor indirection.

Every reader of the old fields has to change at once, or the build breaks. That covers this gauge, its sibling gauges, and probably whatever populates AvionicsState. I'll search the whole project for leftover `transform` references, comments included. Each gauge must keep its exact semantics: the 0.16 factor, per-value hasFault versus whole-engine hasFault in ITT and Ng, and Celsius conversion. A test should confirm that each gauge's lower and upper readings and fault flags come out unchanged after the rename.